The voice call foreground service still depends on the old `lib.core.common` notification helper and login-entrance dispatcher. The project now uses the `com.zentezo.hy` router and common utilities. The service should move to those so it builds against the current module setup and still opens the app's entry activity from its notification.

VoiceCallingService keeps a foreground notification up while a call is in progress. In showNotification it builds an ACTION_MAIN launcher intent. The target class comes from ActionDispatcher.LoginEntrance.service.getEntryPointActivityClass(). It also imports NotificationHelper from lib.core.common. Both come from the old base library. The app's routing now goes through com.zentezo.hy.basic.router.ModuleServiceUtil, and the shared helpers live in com.zentezo.hy.common.utils. I'll point the NotificationHelper import at the new package. The entry-point lookup will go through ModuleServiceUtil.HostService.connectBridgeService, which probably exposes the same getEntryPointActivityClass().

I'll keep the rest of the intent building as it is: the launcher category, and FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Still to check: that the new NotificationHelper has the same API this file calls, and that connectBridgeService resolves to the host launcher activity. If it resolved to a login screen or something else, tapping the ongoing-call notification would open the wrong place. A test should start a call and tap the notification, then confirm the app's entry activity opens.